The shared-routing detail fragment is hard to read and maintain because of placeholder names. The list of place records is called `arrDataxx`, the waypoint loop uses `zzz` and `cc`, and the per-place string list sent to the next screen is `arrzz`. There is also a redundant `.toString()` on a value that is already a String. The code should say what it holds, and it should match the sibling fragments that are getting the same cleanup. Behaviour must not change: the same rows, the same intent extras in the same order, and the same error handling.

The fragment reads a JSON array of waypoints and starts one `LoadDataPlace` task per waypoint, passing `pl_id`, `wp_name` and `wp_latlng`. Each finished task lowers `chkSet`. It adds its result map to `arrDataxx` only when the map is non-null and non-empty. When the counter reaches zero it calls `setDataListView`. That method inflates one row per map, sets the name, image and distance, and attaches a click listener. The listener either runs `Download` for a known place or builds a 23-entry string list and starts `ListMapAllPlaceActivity`. `Download` builds its own 23-entry list from the fetched map and starts `DetailPlaceActivity`. None of this logic is wrong. The problem is that the names (`arrDataxx`, `zzz`, `cc`, `arrzz`) say nothing about their contents, and a reader has to trace every use to learn what each one is.

I'm treating this as a rename only. The field becomes `places`, since it holds one map per place. The waypoint loop index becomes the usual `i`, and the JSON object becomes `waypoint`. Both positional lists become `placeData`. The visitor and bus-routing fragments use the same `arrDataxx` field and are being renamed to `places` as well, so one name serves all three. I'm deliberately not extracting the two 23-entry builders into a shared helper or turning the maps into a model class, even though the repeated index comments invite it. Doing that would touch the contract with `ListMapAllPlaceActivity` and `DetailPlaceActivity`, and it belongs in a separate change.

The one change beyond renaming is dropping `.toString()` after `getString("pl_id")`. `JSONObject.getString` already returns a String, and it throws rather than returning null for a missing key, so the value passed to `LoadDataPlace` is the same.

Scope is the main thing to check. `places` is used from the field declaration, the initialisation next to the view lookups, `setDataListView` (loop bound, every `get`, and the `clear()` calls in the success path and both catch blocks), and `LoadDataPlace`'s `onPostExecute`, which is an inner class reaching the outer field. Missing any one of these won't compile, so the compiler finds leftovers for me. The two `placeData` locals live in separate scopes, one in the anonymous click listener and one in `Download.onPostExecute`, so they can't clash. The renamed loop index `i` is in the JSON-parsing method, apart from the `i` in `setDataListView`. If some enclosing local were already called `i`, Java would reject the shadowing at compile time, so it can't slip through silently.

Some strings must stay exactly as they are. The extra keys `"arr_data"` and `"arrData"` are read by the receiving activities. So are the map keys, including the misspelled `"latittude"` and `"longtitude"` and the literal `"R.drawable.xx"` entries. The log tag `"Chk wp_name"` can stay too. Renaming any of these would be a behaviour change, not a cleanup, so I leave them untouched along with the existing comments that explain indices and error paths. Other parts of the project still need a search for stray references to `arrDataxx`, though as a package-private field it is most likely only used inside its own class.

There's no new behaviour to test, so the check is that nothing moved. A test should show three things. First, with a mocked set of waypoint results, empty or null maps are still skipped. Second, the list is built once, when the last task completes, and `places` is empty afterwards. Third, the intents carry the same keys and the same 23 values in the same order for both the offline branch and the `Download` branch. A clean build of the whole project is the first gate, since any missed reference fails there.